The runnable that scrolls the endless-scroll list to a given position calls two methods with unclear short names, s1() and o0(). These probably don't resolve against the public RecyclerView API the project builds against. The scroll should go through readable public methods so the code builds and its intent is clear, with the same behaviour as today.

Today the runnable casts the view's layoutManager to LinearLayoutManager and compares its s1() against position. If that value is at or below position, it calls o0(position) on the RecyclerView found by R.id.recyclerView. Neither name says what it does. The comparison only makes sense if s1() is the last visible item position and o0 is scrollToPosition: scroll when the target sits at or beyond the visible end. So I'll call findLastVisibleItemPosition() and scrollToPosition() by name. Related code in the project is getting the same treatment, such as u and I1 becoming findViewByPosition and scrollToPositionWithOffset, so I'm following that approach.

I keep the <= position check and the cast exactly as they are. A non-LinearLayoutManager still throws. With no children laid out, findLastVisibleItemPosition returns NO_POSITION (-1), which is below any valid position, so it still scrolls. The comment above the check still refers to s1() and probably wants updating too. A test should pin down both cases: last visible at or below position leads to one scrollToPosition(position), and last visible above position leads to no scroll.